The home, finalize and update screens each draw their top bar through a different composable: HeaderBar, imageTheme and ImageTheme. These can drift apart visually and must each be maintained. All three screens should render one shared top scaffold so they look and behave alike.

In HomeScreenContent, after the modifier is set on the layout node, the screen calls HeaderBarKt.HeaderBar with seven nulls, false, the composer, 0 and a mask of 255. FinalizeContent calls SignatureImageScreensKt.imageTheme with the same argument shape, and UpdateScreenKt calls ImageTheme.imageTheme the same way. These are three entry points for what is meant to be one header. Because the argument lists already match, I can point every call site at a single composable in SignatureImageScreensKt, named SignatureImageScaffold, and keep every argument unchanged. That leaves the default mask of 255 and the later i4 repacking for UploadSection untouched. The other option is to keep HeaderBar and route the rest through it. I prefer the app.screen location, which already holds imageTheme.

The cards.HeaderBarKt import gives way to app.screen.SignatureImageScreensKt, and header.ImageTheme is handled the same way in UpdateScreenKt. I still need to check whether anything else calls HeaderBar or imageTheme before either is retired. A test or screenshot check should confirm that the home, finalize and update screens render an identical header with default parameters.